In the recent transactions list, the row the user has selected is lost when the screen is recreated, for example after rotation, and the selection falls back to its initial state. The selection should survive recreation so users keep their place.

The fragment's view setup already restores `selectedItem` from the "s_item" key in `savedState`. The only writer of that key is an override named `saveState`, which calls `super.saveState`. That name is unclear, and it is probably not a hook the framework calls when the fragment is torn down, so "s_item" likely never reaches the bundle. Other fragments are also being moved to the standard lifecycle names, such as `createView` to `onCreateView`, so `BaseFragment` probably no longer offers `saveState`. I will rename the override to the framework's `onSaveInstanceState`, keep the super call first, and fix the restore comment that names the old method.

The null-adapter guard stays, so nothing is written when the list has not been built yet, and the `containsKey` check keeps restore a no-op. A test should select a row, recreate the fragment, and check that the same position is selected. It should also check that recreating with a null adapter does not crash.